When a dead player revives with a stack of revive papers, the whole stack seems to be used up instead of one sheet. A revive should take exactly one paper and leave the rest in the slot. Reopening the revive hopper after the player chats should also happen safely, since chat does not run on the main thread.

The revive path probably removes the item in the held slot outright rather than lowering its amount by one. That is harmless with a single paper but wastes the rest of a stack. The fix is to reduce the amount when it is above one and clear the slot only when it reaches zero. I want a test that kills Steve, waits 61 seconds and closes the window. It then gives him two papers carrying the lore "&b● &bSử dụng để hồi sinh" in slot 0, holds that slot, uses it and clicks slot 2 of the hopper. Slot 0 should still hold a PAPER:0 with that lore.

The hopper reopening on chat likely opens an inventory straight from the chat event. That event is asynchronous, so the open should be handed to the main thread for the next tick. The existing chat test then needs a "wait 0.05" after "Steve chat hi" before it looks for the "Diêm Vương: Hồi Sinh" window. The reopen on moving to another block stays synchronous and its assertions keep their form.